Each consent value in a stored consent string carries a single character saying where it came from: unset, manifest, initialization, API, or child account. Today ConsentSettings has no typed way to read or write that character. Code should be able to move between the named source and its character in both directions, and an unrecognized character should be treated as unset.

ConsentSettings already builds itself from a map of parsed values. The source of each value, though, is only a raw character in the stored string: '0' for unset, '3' manifest, '4' initialization, '5' API, '6' child account. I want a small nested enum that ties each named source to its character, with a static toChar and a fromChar that scans values(). There are only a handful of constants, so a linear scan is fine and a lookup table isn't worth it. Any character not in the table, including the unused '1' and '2', maps to UNSET rather than throwing. A stored string from a newer or damaged version then degrades quietly instead of crashing the reader.

Keeping the enum package-private and inside ConsentSettings keeps it next to the parsing it supports. Wherever source characters are currently handled as raw chars, those callers probably need a look so they can switch to the enum. A test should round-trip every constant through toChar and fromChar. It should also check that an unknown character such as '1' or 'x' gives UNSET.